Localized strings are fetched through several different LocalizationManager lookups (getText, get) across fragments, which is inconsistent and confusing. Every call site should go through one uniform lookup for plain keys, with a distinct one for parameterized text, so translations resolve predictably everywhere.

In this fragment, the quick-add input field's hint is read with LocalizationManager.getText("cart_quick_add_hint") and converted to a string before being set on the AppCompatMultiAutoCompleteTextView. Other screens do the same work through getText or get, so the same job has several spellings. I'm moving every plain-key lookup except the product-list empty text to LocalizationManager.localize. Where a call passes format arguments, such as the active services count, I'm using localizeWithArgs, and the product-list empty text also goes to localizeWithArgs even though it passes only a key.

Here the edit is a single call. The key stays the same, the toString conversion stays, and the adapter setup is untouched. The wider sweep covers Java and Kotlin callers, including SummaryFragment's get calls. Other files probably need the same pass, so a project-wide search for the old method names is still needed. A test should confirm the hint text for "cart_quick_add_hint" matches what the old lookup returned.